The class notice screen decides whether to show the top bar with the publish button by reading the current user's role through an accessor that no longer matches the user model the rest of the app now uses. This accessor has to follow the same rename that other screens are getting. Otherwise the screen falls out of step with the model and the header choice could rest on the wrong field. The screen's event handlers are also private, so unit tests cannot call them directly. They should be reachable from tests in the same package without changing how they behave.

Today setupViews reads currentUser.getRoleId() and compares the string against "4", "5" and "6". Those three values get the top bar with the publish button, "6" gets a different title, and any other value gets the plain header with no publish listener. The user model is probably moving to a user-type accessor, the same kind of rename that takes StorageUtils.getStorageDirectory to getStorageDir in PublishNoticeActivity. So I read the value from getUserType instead and keep the three string comparisons and the branch structure exactly as they are. I need to check that getUserType returns the same codes as the old role id did, because the branching depends entirely on those literals. A null value would still throw at roleId.equals, as it does now. I am not changing that here.

The handlers scrollToTop, onChooserToggled, onRefreshDirection, removeClass, showClassChooser and showDeleteMenu are private. They are wired up through method references such as this::scrollToTop and this::removeClass, and tests cannot reach them. Dropping private to make them package-private is the smallest step. The method references keep working, no behaviour changes, and a test in the same package can call them directly. Reflection would be brittle, and pulling the logic out into a separate class would be more than this needs. PublishNoticeActivity gets the same treatment in parallel, so the approach stays consistent across screens.

The edge cases that matter are already documented in the code's comments. onChooserToggled does nothing while classChooser is null, whatever isChecked is. onRefreshDirection with BOTTOM loads without touching pageIndex, and any other direction sets pageIndex to 1 before loading, so the order matters. removeClass stores the class id in App.getInstance().appHelper and then reloads from page 1. showClassChooser labels the checkbox with the first class name and replaces the chooser each time it is called.

Tests should pin down four things. User types "4", "5" and "6" get the publish bar, and "6" gets its distinct title, while other values get the plain header. A bottom refresh keeps the current page, and other directions reset to 1 before the load. Toggling with no chooser is a no-op. removeClass updates the class id and resets paging.